The group detail screen for a partner member displays the wrong thing in the WeChat field and does not line up with the current member and group models. It should show the member's WeChat number. It should work out the selected group from the field that marks a group as chosen. It should send the member's name as the operator when moving a member into a group or removing them from one. It should load the custom member form only when the group entry is marked as custom. Today these points read fields that no longer carry the right meaning, so saves and displays misbehave.

Right now `GroupDetailActivity` fills `wxNameView` from `memberGroup.wxName`. To find the chosen group it scans `groups` for `checked == 1`. It passes `userInfo.account` as the operator to `updatePartnerGroup`, both when moving the member into a group (mode 1) and when removing them (mode 2, group id 0 and an empty name). It fetches the member form when `memberGroup.formFlag` equals "1". The models have moved on elsewhere too. For example, `MemberFragment` now works with `StoreGroup` and `MemberInfo`, and matches a member's messages by `memberName`. This screen is still written against the old field names, so it reads the wrong data.

The fix is a plain field remapping inside the activity, with no new logic. The WeChat view takes `wxNumber`. The selection loop tests `flag == 1`. Both update calls pass `userInfo.memberName`. The form check tests `isDiy`. I'm keeping the existing structure as it is: the first-match break, the "请选择分组" toast when nothing is flagged, and the waiting layout. Only the sources change. I still need to confirm that `StoreGroup.flag` is what the group picker adapter actually toggles when the user taps a group. If the adapter still writes another field, saving would always hit the toast.

On edge cases: `userInfo` comes from `MemberDao.getMember(memberGroup.memberId)` and can probably be null, which would crash either button. That risk existed already and this change doesn't alter it. `memberGroup.isDiy` being null would crash `equalsIgnoreCase`, so I should check that the parser defaults it to a string. A test should pin down four things: the WeChat field shows the number, the flagged group is the one sent, the operator sent is `memberName` in both modes, and the form is fetched only when `isDiy` is "1".